The contract stage test builds an approval that has only one finished task, so it never checks that the stage reports the most recent step of the approval. We need the fixture to include an earlier finished step, so a stage query that picks the wrong task is caught.

The fixture in ContractEvaluationAndWorkbenchAbilityTest inserts, for order packId + 10, one finished uoc_ord_task "T"+packId with audit_result 0 and finish_time NOW(). It also inserts one pending task "P"+packId with task_state 100. Then it calls qryContractStage. With only one finished task, any query that grabs "a finished task" passes, including one that ignores ordering by finish_time. A real approval has several steps, and the stage should reflect the last one.

I'm adding a second finished task, "S"+packId, on the same order. It gets audit_result 1 and finish_time NOW() - INTERVAL 1 HOUR, so it is clearly older than the T row. Giving it a different audit_result matters. If the service picked the earlier step, the stage outcome would differ, and the existing assertions on the stage should fail. I'm not adding new assertions. The ones that follow probably already expect the result of T's audit_result 0, though I still need to confirm they check something that depends on it. Only the test fixture changes here.